The push integration calls the Airship SDK through short, meaningless method names such as w(), z(), b() and d(). This makes the helpers hard to read and review, and they break whenever the SDK's surface shifts. Switch the push code to the SDK's real, readable API with no change in behaviour.

Today PushBundleUtils reads the "cid" string from the message bundle and checks the bundle for the "com.urbanairship.sound" key. hasBigPictureStyle takes the style payload and returns false if it is null. Otherwise it parses the payload as JSON, logs and returns false on a JsonException, and compares the map's "type" entry, defaulting to the empty string, against "big_picture". Every one of those calls goes through a one-letter method (w(), z(), b(), d(), a()), so the intent can only be guessed from context. I'll map each one to its named counterpart: getPushBundle, getStylePayload, JsonValue.parseString and optMap, Logger.error, and opt("type").getString(""). The logic, the keys, the log message and the empty-string default all stay exactly as they are.

This is not only a local cleanup. The provider, listeners and notification classes that implement or call the same SDK types use the same short names, so they need the same renaming in step. Otherwise overrides such as onNotificationPosted won't match. Tests should confirm that cid comes from the bundle, that the sound key is detected, and that a null, malformed, empty or non-"big_picture" style payload gives false while "big_picture" gives true.